UI tests drive screens only through what is already visible. When a screen's list is longer than the viewport, as the Echo gallery can be, an item further down cannot be tapped or checked. Tests need to bring an item with a given text into view the way a user's scrolling finger would, and fail with a clear message if it never appears.

The `Screen` helper already has `tap`, `type` and `texts`. They find elements by the text they show in the semantics tree, then call `settle(activity)`. Nothing moves a scrollable list, so an element that is off screen stays out of reach. I want a `scrollTo(activity, text)` that first checks whether any node's `textsOf` matches the text exactly, and returns if one does. If none does, it calls the `ScrollBy` semantics action on every node that has one, with (0f, 600f), which is downward like a finger, and settles. I would rather use the semantics action than fake swipe gestures, because that avoids guessing coordinates.

The loop has to stop, so I cap it at 30 tries. After that it throws an `AssertionError` that lists what the screen shows, in the same style as the other helpers. One edge case: every scrollable node is scrolled at once, which is probably fine for these screens. A test should pin down that a far-down item becomes tappable after `scrollTo`, and that a missing text fails with that message.